The helper methods for the pedal monitor's enum-like int values (isKnown and the various toString methods for connection mode, magnet calibration mode, magnet status and sensor mode) switch on bare numeric literals instead of the named constants they describe. That makes each case hard to read and easy to get out of step: if a constant's value ever changes, the helpers silently report the wrong label or knownness. The helpers should refer to the named values directly, with exactly the same results for every input as today.

Right now every switch in these nested helper classes of PioneerPedalMonitor matches on raw numbers. In the connection-mode isKnown, 0 and 4 return false, 1 through 3 return true, and anything else falls to Log.assert_. The connection-mode toString maps 1 to "PEDAL_MONITOR", 2 to "SINGLE", 3 to "DUAL", 4 to "INVALID" and 0 to "UNKNOWN". Magnet calibration mode uses 0 through 5 plus 255, magnet status uses 0 through 2, and sensor mode uses 0 through 8 plus 255. The reader has to look up the constant declarations to know which case is which, and the duplication means the switches and the constants can drift apart with no compiler help.

The fix is to write each case label as the constant it stands for: UNKNOWN, INVALID, PEDAL_MONITOR, ANTPLUS_SINGLE and ANTPLUS_DUAL for connection mode; READY, ENTERING, CALIBRATING, CALIBRATED, SAVING, EXITING and UNKNOWN for calibration; NOT_PRESENT, PRESENT and UNKNOWN for magnet status; and the ANT_PLUS_*, PEDALLING_SENSOR_* and UNKNOWN names for sensor mode. These have to be compile-time int constants for Java to accept them as case labels, which they probably are, being the values behind the @IntDef-style annotations. The alternative of replacing the switches with a lookup table or a real enum would change structure and behaviour paths for no gain; using the names keeps the logic identical while making the compiler reject duplicate labels if two constants ever collide.

The risk is mapping a name to the wrong number. I need to confirm against the declarations that, for example, connection-mode UNKNOWN is 0 and INVALID is 4, while calibration and sensor-mode UNKNOWN are 255 and magnet-status UNKNOWN is 2. Each helper sits in its own nested type, so an unqualified UNKNOWN resolves to that type's own constant; I should check the scoping so none of them accidentally picks up a sibling's UNKNOWN. The returned strings stay untouched, including the connection-mode oddities where ANTPLUS_SINGLE still yields "SINGLE" and ANTPLUS_DUAL yields "DUAL", which the existing comment already calls out.

Fallback behaviour is also unchanged: unlisted values still produce "UNKNOWN_" plus the number, the magnet-status helper still logs an assertion for those, and isKnown still asserts in its default branch. No other file needs editing since signatures and outputs are the same.

A test should pin every listed value of each enum to its current string and, for connection mode, to its current isKnown result, plus one unlisted value per helper to confirm the "UNKNOWN_<n>" fallback (the comment's example of 9 for connection mode is a natural choice). That table of expectations, written from today's behaviour, will catch any name bound to the wrong number.